In the Bluetooth helper class, the two `earPairing` overloads and `clearDeviceRecords` use terse local names. The device parameter is `d` and the result of the pairing check is `ret`. When you read the pairing-failure paths, you have to keep decoding what these stand for. Please give them descriptive names that say what they hold. Behaviour must not change. The same log messages, dialog conditions, return values and record/database cleanup should happen exactly as now, and callers must not need any changes. This is purely a readability cleanup.

Today `earPairing(int, int, BluetoothDevice)` stores the result of `infoCompliance(left, right)` in `ret`. When that is false and the device `d` is non-null, it logs the device name, or "未知设备" if the name is empty, and shows the `ear_not_pairing` dialog. The Fragment overload does the same check. It shows its dialog only when the connected device config enables single-earbud checking, and it calls `fragment.getString`. `clearDeviceRecords` returns early on a null `d`. Otherwise it builds a `HistoryBluetoothDevice` from `d.getAddress()` with type 1 for a headset and 0 otherwise, removes it from history, and deletes the DAO row by the same address. All of this is correct; the only problem is that `d` and `ret` say nothing.

I'm renaming the parameter to `device` in all three methods. I'm renaming the boolean to `paired`, because it answers "did left and right pass the pairing check". A more literal name like `isCompliant` was an option, but the methods are called `earPairing` and the log text talks about pairing detection, so `paired` reads naturally in `if (!paired && null != device)` and in `return paired`. I'm leaving the other parameters alone: `left`, `right`, `fragment`, `listener` and `isHeadset` are already clear. The method names and signatures also stay the same apart from the parameter name. Java binds arguments by position, so callers are unaffected.

The edge cases are really about not changing anything while editing by hand. Every occurrence of `d` in these bodies has to become `device`: the null check, both `getName()` calls in the log expression, and both `getAddress()` calls in `clearDeviceRecords`. If I miss one, it fails to compile rather than silently misbehaving, which is reassuring. I also need to make sure no nearby field or local is already called `device` or `paired` and would get shadowed. In the Fragment overload, the config-lookup block in the middle reads `connectedDeviceConfig`, and I'm leaving that as it is. The Javadoc `@param` tags for the device argument, if any exist above these methods, should be checked and updated to the new name so the documentation stays consistent. The explanatory comments inside the bodies don't mention `d` or `ret`, so they stay.

Nothing else needs to change. No other file references local variable or parameter names, and the public API is unchanged.

A test, if one is worth adding, should pin the unchanged behaviour. Given compliant counts, `earPairing` returns true and shows no dialog. Given non-compliant counts with a null device, it returns false and shows no dialog. Given non-compliant counts with a non-null device, it shows the dialog. For the Fragment overload, the dialog also depends on the single-earbud config flag. `clearDeviceRecords(null, …)` should touch neither the history nor the DAO. For a real device, it should pass the device's address with type 1 or 0 depending on `isHeadset`.